The exhibitors screen identifies its "favorites" view with a bare number, 3. That number appears in several places: the constructor's selection check, the favorites button handler, the sort call to the adapter, the radio button styling, and the reset logic when search or back is used. Callers that open the screen straight into favorites also have to know this number. This is fragile and hard to read. I want the favorites selection to use one shared, named project value so the screen, its callers and the adapter's sort stay in step. Behaviour should not change.

Right now `ExhibitorsFragment` keeps the current tab in `mCurrentSelection`. The constructor takes a `selection` and keeps it only if it is 0 or 3. The favorites click handler sets 3. `updateView` checks for 3 and calls `mExhibitorsAdapter.sortBy(3)`. `radioButtonSelection` styles the A–Z and favorites buttons depending on whether the value is 3. The search or back handling drops from 3 back to 0. Each of these places has to agree on the same literal, and nothing at the call sites says what 3 means.

I'll point all of these at a named value in the project's `Const` class, `Const.SHOW_EXHIBITOR_FAVORITE`, and import it next to the existing `EEventType` import. I could introduce an enum for the tabs, but `sortBy` takes an int and `selection` comes in as an int from callers such as the dashboard path. An enum would mean changing the adapter and every caller's signature. An int constant in the shared constants class fixes readability without spreading the change. Callers that open favorites directly can then pass the same constant.

The main risk is that the constant's value must still be 3, or whatever the adapter's `sortBy` actually switches on. Otherwise the favorites tab would silently fall back to another sort, or the constructor would reject the selection. I still need to check the value in `Const` and look at the adapter's sort branches. I'll leave the A–Z value 0 as a literal for now, since it isn't part of this need. It is probably a candidate for the same treatment later. Callers that still pass a literal 3 will keep working as long as the value matches. It's still worth finding those calls and switching them to the constant too.

A test should pin down several things. Constructing the fragment with the favorites constant keeps that selection, while other values such as 1 or 2 leave the default in place. Tapping the favorites button makes the adapter sort by favorites and shows the placeholder when the list is empty. Starting a search or pressing back from favorites resets the selection to 0 and restyles the buttons, just as it does today.